The Open buttons on the assessment step screen, in both the phone and tablet layouts, render with no label. The object that holds their shared label lambdas has a dollar-sign name and depends on unclear helpers for font weight and casing. It should read as plain Compose so the buttons can show their "open" text.

Right now `OpenButtonPhoneView` and `OpenButtonTabletView` pass an empty content block, so neither button draws anything. The label lambdas already exist in the singleton holder, but that object is named `ComposableSingletons$AssessmentViewsKt`, which needs backticks. Its bodies call `FontWeight.Companion.a()`, `FontWeight.Companion.d()`, `c0_2.b(...)` and `d_2.b.a()`, and it is unclear what those names resolve to. I am replacing them with standard calls. The phone label uses `FontWeight.Medium`. The tablet label uses `FontWeight.SemiBold` and applies `toUpperCase(LocaleList.current)` to the string resource, which is probably what the old helper pair did. I am also renaming the object to a plain identifier so the buttons can call `lambda_1` and `lambda_2` with `currentComposer`.

The sibling singleton objects for media approval and user-generated content need the same rename so everything stays consistent. Callers of the old name still need a look.

A test should check that each button shows the localized "open" text, uppercased on tablet. It should also check the weights and sizes: 16.sp in white for phone and 18.sp for tablet.